In the certification scope list, a category with no child entries can show another category's child items. Rows are recycled, and a row bound with null or empty children keeps the nested list it displayed before. Empty categories should show no child items.

In ScopeParentAdapter's convert, every bind sets the title and fetches the nested RecyclerView. A new child adapter and its click handling are set only when getClass_child() returns a non-empty list. When the list is null or empty, nothing touches the nested RecyclerView. The outer list recycles view holders, so that RecyclerView keeps whatever adapter an earlier item gave it, along with that item's child beans. The result is wrong children under an empty category, and taps on them could toggle selection on beans that belong to another category.

The fix is an else branch that sets the nested adapter to null, which leaves the nested list empty. Hiding the RecyclerView instead would need a matching show call on the non-empty path. Setting an empty adapter would also work, but it allocates for nothing. A layout manager left over from an earlier bind stays in place, which is harmless, so I'll update the comment to match. A test should scroll the list so a non-empty row is rebound to an empty one, and check that no child items appear in it.